Two bugs need fixing. When a kind 3 sprite attacks, the extra 6 damage for standing near one of the three spots is applied even when the target is out of hit range, so misses still hurt. Separately, reading a key from the settings text can match a key inside a longer one, such as "E" inside "HE=". It also drops the last character of a value at the end of the text. Both make health and settings come out wrong.

In the attack code, the closing brace of the range check (within 50 by 20 px) sits right after the base 20 damage. That leaves the kind 3 spot bonus outside the check, so it runs on every call whatever the distance. I am moving the brace below the bonus block so the extra 6 only applies on a real hit. The index 0 death handling further down stays outside that block, as it is now. A test should check that a kind 3 attacker near a spot but out of range takes no health from the target. In range, it should take 26.

In readValue, indexOf(key) matches anywhere, so short keys hit longer ones. I search for a line break followed by key and '=' in a copy of the text with a leading newline and '\r' turned into '\n'. The added leading character means the match index is exactly where the key starts in the original text, so the existing '=' scan still works. For the value's end, the old loop stopped at length minus one, which cut off the last character. If '=' was the final character, end stayed 0 and substring would throw. Dropping the length-minus-one stop and defaulting end to text.length() fixes both. Values still end only at '\r', so text that uses plain '\n' line breaks still needs a look. Tests should cover a key that is a suffix of another key, a value at the end of the text, and an empty final value.